Leaving play from the pause menu (mode 0 or 2) discards whatever happened since the last save: money spent after saving is lost when the player returns to the main menu. Leaving a running, unfinished saved game should save it, so progress isn't silently dropped.

Today the mode-switch case 2 handler in GameScreen only clears the list for modes 0 and 2, and its comment says explicitly that leaving play does not save; saving happens only from the pause menu, "save?" dialogs and new games. So in SaveTest, after useFridge spends 2, the test ends up asserting that the slot still holds the old money once the player reaches the main menu. I want modes 0 and 2 to save on leaving, but only when a game is actually running and not finished. For "running" I'll check that currentSlot2 is in use, so an unstarted game never overwrites a slot.

The test has to change in step. Instead of pauseAndChoose I'll press RIGHT_SOFT, confirm the pause menu appears at reaches(5), and assert savedMoney(slot) already equals money - 2. That pins the save to the moment of leaving play, before the "save?" prompt, where choosing no must not undo it. Then the old trailing assertion that the slot kept the pre-spend money goes, since it is now wrong.